The logging helper is poorly organised. Its terse method names, like Log2.e, say little about what they do, and it is also home to unrelated work such as loading sounds. Callers such as the FPS counter's periodic report should use clearer, purpose-named logging calls so the code reads plainly.

Every interval, FpsCounter builds a summary string holding the average FPS plus the min and max frame times in milliseconds, and hands it to Log2.e with a null second argument. Log2 is being reorganised. It moves into a debug package, its sound-loading helper goes to an AudioManager class, and its single-letter logging methods get descriptive names. That means Log2.e becomes logError, and every call site has to follow the rename or it will not compile.

Here the fix is a one-word change at the call site. The format string, the arguments, the null second parameter and the reset of the min/max trackers all stay exactly as they are. I could keep a deprecated e alias, but that would leave two names for one thing. I need to confirm that logError keeps e's signature and behaviour. I also need to check that FpsCounter's import, or its package, resolves to the new location of Log2. A quick test should confirm the FPS line is still emitted once the elapsed time passes the interval.